Three problems come from the server communication code. When a booking entry in the current-booking check cannot be parsed, the error is never reported and the loop still goes on to judge that half-read entry. The server's "currentTime" is read in the device's time zone, so the location's local time comes out wrong whenever the device is in another zone. The booking list cache also stores error bodies from failed requests. I want bad entries skipped and reported, the clock read in the location's own zone, and only successful booking-list responses cached.

In checkCurrentBooking, both the ParseException and the JSONException handlers set bookingToBeDeleted to true right before testing !bookingToBeDeleted. The SystemReport and Logger.LOG calls are therefore dead code. Execution then falls out of the catch into the status-id-2 check with whatever fields were read before the failure. I will stop forcing the flag in those handlers so the report fires unless the flag was already set before the exception. Each handler will end with continue, so the broken entry is skipped instead of being evaluated. Forcing the flag probably also affected deletion handling further down, so I still need to check what bookingToBeDeleted drives later in the loop.

For "currentTime", the SimpleDateFormat parses in the device default zone. The later setTimeZone keeps the parsed instant and only changes how the fields read, so the hours shift by the offset between the two zones. Converting afterwards would be awkward. It is simpler to give the parser the location's zone from jObj.optString("timezone") when that string is non-empty, so the wall-clock text maps to the right instant. If the value is missing or empty, parsing stays in the device zone as it does now. An unrecognised ID makes TimeZone.getTimeZone fall back to GMT, which is worth keeping in mind. I should confirm that the later setTimeZone call uses the same key, so the fields read back as the location's local time.

In the booking-list fetch, the test `!= 204` caches error responses too. Changing it to `== 200` keeps the existing non-empty check and the IOException-only catch. Tests should cover these cases. A malformed booking must be reported and skipped while valid ones are still processed. A currentTime with a timezone that differs from the device zone must give the same hour and minute in the calendar. A 500 response with a body must leave the saved list untouched.